Call sites across the app configure CommonDialog, and a similar dialog, through Java-style setter calls such as setTitleStr or setContentStr. This reads out of place in Kotlin. Callers should set titleStr, contentStr, cancelStr, sureStr and contentGravity with plain property assignment, so every dialog setup reads the same idiomatic way. The dialogs' text and behaviour must not change.

In this activity, both click handlers that warn about an unopened shop build a CommonDialog and configure it with four setter calls: setTitleStr, setContentStr, setCancelStr and setSureStr. They then pass it to pop.asCustom(dialog).show(). Because these are plain get/set accessors, Kotlin can expose them as properties. Assigning dialog.titleStr and the others directly is the idiomatic form. The setter-call form is mostly noise, and it differs from how the rest of the Kotlin code reads.

I'll switch both blocks to property assignment. The string values and the show call stay exactly as they are. The same rewrite goes into the other callers too: apply blocks, also blocks with it, contentGravity, and titleText/contentText on UnableCodeDialog. How the dialog classes expose these members still needs a look, to confirm each assignment compiles as a property set. Nothing in the behaviour moves. A check should confirm that the dialog still shows the same title, content, cancel and confirm text as before.